On the login screen, when a user picks email login and types something that is not a valid email (for example "jane.example.com") and taps login, the login button should not be left spinning as if a request were pending. The invalid address should send no request and leave the button idle. This needs a regression test to keep it from coming back.

The only change is a test, so I am pinning down behaviour rather than changing production code. The scenario: open the main screen and go to login through the drawer. Tap the email account-type option and check that `loginModel.mAccountType` now holds `RegisterLoginBaseModel.AccountType.EMAIL`, so the test really runs in email mode and not phone mode. Then enter an address with no "@" plus a normal password, and tap `loginButton`. The assertion is that `loginButton.getProgress()` is still 0. A progress button left in its loading state is exactly the symptom I want to rule out. It is probably what happens if validation fails after the progress has already started, or if a request goes out anyway.

I check the progress value rather than whether a request reached the stub server. That is what the user sees, and it does not tie the test to how validation is wired inside the model. I pin the screen size with the same qualifier style the other tests use, so the layout stays stable. The only new import is the class that holds the enum for the account-type check. One thing to confirm: that `Touch.tap` on the email option really updates the observable synchronously under Robolectric.